The app builds several separate OkHttp clients. The upload helper keeps its own private static one, and the APK updater makes a fresh client for every download, while the regular request layer has its own. Each client carries its own connection pool, dispatcher threads and settings. All network traffic should go through one shared client, so connections are reused and any future configuration applies everywhere.

Right now UploadHelper holds a private static OkHttpClient and enqueues its multipart posts on it. ApkUpdater calls new OkHttpClient() inside its download thread every time an update is fetched. Request2 already has a static client, but it is package-private, so code outside app.net can't reach it. That's why the duplicates exist. The fix is to make Request2.client public and point both helpers at it. UploadHelper then drops its field and the OkHttpClient import, and imports app.net.Request2. I could pull the client out into a separate holder class, but Request2 already owns the shared instance. Widening its visibility is the smallest change that gets one client.

Behaviour should stay the same. The client is default-constructed in every case, so timeouts don't change. The main-thread posting of isValid and isValidAll in send() is untouched. The APK download now shares the dispatcher and pool with ordinary requests, so I should check whether a long download interferes. A synchronous execute() in a plain thread doesn't use dispatcher slots, so that should be fine. A test should confirm that uploads and the update download still succeed and still report failures.